The shared-preferences helper that every screen uses for the "wkzs" settings (login and sign flags, uuid, user name, phone number, location) is reached through methods with an unexplained "2" suffix. That suffix makes it unclear which accessor is the right one and invites mistakes. The wanted outcome is one plainly named read/write pair that all screens and tests use. Behaviour must not change: unset values still read as "0", and stored flags, uuid and user name round-trip exactly as they do now.

Right now every caller goes through PrefUtils.getString2 and putString2 with the "wkzs" file name and a key. In this fragment, init() reads isLogin, isSign and uuid. onActivityResult re-reads isLogin. The click handler reads userName to pick between AccountLoginActivity and SelectUser. The profile response handler writes the returned username back. SelectUser, AccountLoginActivity, SignPersonDataActivity and TheHomePageFragment use the same pair, and so do the backend tests. Nothing in these call sites needs a second variant, so the "2" just reads as noise, or as a hint that some other accessor is the one to prefer.

I could keep getString2 as a thin alias and move callers over bit by bit. That would leave two names for the same thing, which is exactly the confusion I want to get rid of. So I'll rename the helper and update every call site together, with no change to the arguments. I still need to look at PrefUtils itself to check whether a getString or putString with a clashing signature already exists. If one does, overload resolution could quietly send a call somewhere else. The callers that aren't in front of me also have to move, or the build breaks.

The part that matters is the default. SelectUser's comment says an unset userName reads as "0". This fragment calls loginFlag.equals("1") directly, which depends on the read never returning null. It also relies on "0".equals(userNames) to send a first-time user to account login. AccountLoginActivity relies on "0".equals(openId) to trigger generateUuid. So the renamed read must keep the "0" default. The write must keep committing synchronously, because SelectUser's comment depends on that. The tests should pin down that isLogin reads "0" after the visitor path and "1" after quick login, and that a registered userName and isLogin read back as written.